When GetString is built from JSON without a "result" array, the constructor only prints the error and leaves its date array null. A later getStringUrl call then fails with a null dereference instead of a JSON error. Callers should get a checked JSONException they can handle.

Right now the GetString constructor parses the string and reads the JSON_ARRAY key. If that fails, it prints the error and leaves arrayTarihler null. getStringUrl already declares JSONException, but it goes straight to arrayTarihler.length(), so a body like {"tarihler":[]} ends in a NullPointerException. Callers that catch JSONException probably won't catch that. I'd rather not make the constructor throw, because every construction site would have to change. A guard at the top of getStringUrl keeps the constructor as it is and reuses the exception type the method already declares. The message should name the missing key and include json_str so the log is useful. I also need to fix the constructor comment, which still says getStringUrl "cannot run".

In the MainActivity test, right after the failed-server case, I'll assert that new GetString("{\"tarihler\":[]}")::getStringUrl throws JSONException. That pins down the wrong-key case specifically. The existing checks that prefs stay empty and that the countdown shows the default text stay as they are.